The shared base class for stock pages hands each page its current stock through a field named `callback` and a setter named `setCallback2`. Neither name says what the value is: it is the stock the page shows, not a callback. This confuses anyone reading ThemeStockFragment, the trend, notice and market list screens, and the other pages built on that base. The field and setter should be renamed to say they hold the page's stock, with behaviour kept exactly as it is.

ThemeStockFragment overrides `setCallback2` to find the first non-null stock. It checks `this.callback == null` before calling super. Only on that first value does it copy the stock into `selectedStock`. If the page is resumed, it also refreshes `headerView`, the permission tip and the full reload. It also reads `callback` when it first sets up the header, and in `onMoreClick` before it opens ThemeAtlasDialog. The name `callback` is probably left over from an older use and now misleads readers. It sits beside real listener types such as DataCallback and StatusListener. So I rename the base field to `pageStock` and the setter to `setPageStock`, rather than adding a clearer alias next to the old names. An alias would leave two names for one value.

The rename has to reach every subclass in the same step, or the overrides no longer compile. That covers MarketListFragment, TrendFragment, both StockTrendFragment classes, StockNoticeFragment and any others. In ThemeStockFragment the parameter also becomes `pageStock`. It then shadows the field, so the first-set check must say `this.pageStock` to compare against the field. The ordering also matters: the check runs before `super.setPageStock` assigns the field. Callers of `setCallback2` outside these fragments still need to be found. A test should confirm three things: only the first non-null value fills `selectedStock`, later values reach super without rebinding, and nothing is refreshed while the page is not resumed.